The coin calculator screen is wired to names that no longer match the rest of the app. The selected coin type still defaults to an entry of the general `Analytics` enum instead of a calculator-specific coin type. The fragment also reads the view model through old property names: `category` and `status`. Related view models and listeners are moving to a shared naming, such as `networkViewState`, so the fragment and its spinner listener need to follow. Otherwise the screen won't build against the updated view model. Behaviour should stay exactly the same.

Today `CalculatorCoinFragment` initialises `selectedType` to `Analytics.CoinEmamiPrice`. `CoinTypeSpinnerListener` maps spinner positions to `Analytics` entries by their `kind` value. Tying the calculator to an analytics enum is odd coupling. The calculator needs its own coin-type enum, `CalculatorCoinType`, matched by its `value` field. In `onCreate` the fragment posts `GoldCategoryView.Coin` to `calculatorCoinViewModel.category` and posts the Emami and Ounce gold types. Later it attaches two observers to `calculatorCoinViewModel.status`. The view model is probably being renamed to `selectedCategory` and `networkViewState`, in line with other screens. For example, the trading option and index component listeners now read `networkViewState` with `showProgress`.

The fix is a rename, not a redesign. I'll keep the default as the `CoinEmamiPrice` entry and only move it to `CalculatorCoinType`. The listener switches to `CalculatorCoinType.values().find { it.value == index }`. A position with no match still leaves `selectedType` and the price alone. I'll keep `postValue` for the category and gold types, so observers still see them only after the main thread runs the posted update. I'll also keep both observers on the network state, registered in the same order: `FragmentCallbackB` first, then `UiEventHandler2`. The comment gets updated to name the new property. Adding an adapter that maps the old enum would keep the coupling I want to remove, so I'm not doing that.

Each `CalculatorCoinType` entry needs the same numeric `value` as the old `kind` had. If not, spinner positions would map to different coins, and I still need to check that. Other users of `Analytics` for coin prices, such as item filtering by selected type, also need a look. A test should pin down that each spinner index selects the same coin type as before, and that an unmatched index changes nothing.